The file-message send flows (such as `sendFileMessageFlow`) should report what happens to a send as flow events: the message that was sent, or the message that failed together with its error. Today the response adapter still answers through the old reaction-state completer and a `FileMessageCallback`, so its result never reaches a flow's collector. It should end the flow in every case: with a sent or failed event, or by closing with the error, so that no collector is left waiting.

Right now `ResponseCallbackTwo` implements `FileMessageCallback` and keeps a `MessageSendPolicy` completer. In `onFileMessage` it sorts the result/exception pair four ways. A result with no exception goes to `ReactionController.complete` as `ReactionState.ReactingTo`. A result with an exception goes as `ReactionState.Idle`. A bare exception calls `fail(exception)`. Both null calls `fail(BackPressHandler.wrap(null))`. The local copy of the field is typed `SearchAddressViewModel` while the field itself is `MessageSendPolicy`, which is unclear to me. Either way, none of this can feed a coroutine flow.

I want to keep the four-way mapping exactly as it is and only change where it lands. The adapter becomes a `ParticipantCallback` with `onResult` and holds a `ProducerScope`. A success emits `MessageFlowEvent.Sent`, and a result with an error emits `MessageFlowEvent.Failed` carrying both. Both go through the shared static `MessageFlowEvent.complete`, which calls `trySendBlocking` and then closes the scope. I could call `trySendBlocking`/`close` inline in each adapter, but routing through one helper keeps the emit-then-close order identical in all of them. A bare exception closes the scope with that exception. The both-null case closes with `new ApiException((Throwable) null)`, so it still ends as a failure and the channel is never left open. A partial result plus an error is not a flow failure: the flow ends normally, and the last event is `Failed`.

The sibling adapters `ResponseCallbackOne`, `Three` and `Four` get the same rewrite. Whatever builds these adapters now has to pass a producer scope, and those places still need a look. I would test each combination: one `Sent` then a normal close; one `Failed` holding the same result and error, then a normal close; a close carrying the given exception; and for both null, a close with an `ApiException` whose cause is null.